Our Retrofit API interfaces import RxJava's Single under local aliases instead of its real name. Some files use ApiCall, others use odd names like w_2, and Observable shows up as n_2. Someone reading a signature can't tell that a call returns an RxJava Single without scrolling up to the imports, and the aliases differ from file to file. The subscription API and its sibling interfaces should name the Rx types directly. Endpoints, headers, error classes and return types must stay exactly as they are, so callers see no difference.

Today this subscription interface imports io.reactivex.Single as ApiCall. Every method returns ApiCall of something: createPaymentRequest, updateAutoRenewal, createAddonOrder, activateSubscription, getTransactionStatus and cancelSubscription. The alias suggests a project-specific wrapper type, but it is just Single. Other interfaces in the package use the same trick with different names. LoyaltyApi and UsageLogsApi use ApiCall, while AccountApiV4, PromotionsApi, DeactivatedInstrumentApi, SettingsApi and RewardsApi use w_2, and SettingsApi also renames Observable to n_2. It's unclear why those short names were picked, and they tell a reader nothing. That's the whole problem: it's a readability and consistency issue, not a behaviour bug.

I could pick one alias, say ApiCall, and use it everywhere. But that keeps the indirection and still hides the Rx type from anyone searching for Single usages. Alternatively I could introduce a real typealias ApiCall<T> = Single<T>. That adds a new public name that every file would need to import, for no gain. Importing Single and Observable plainly is the smallest and clearest option. Kotlin import aliases are purely compile-time, so the compiled interfaces and Retrofit's adapter resolution don't change.

Edge cases are few, but I need to watch for them. In SettingsApi, the un-aliased Observable import must not collide with anything else named Observable in that file. UsageLogsApi already imports io.reactivex.Observable directly, so there I only need to drop the Single alias. UsageLogsApi also has a KDoc on postExternalRequest that says the call "returns ApiCall rather than Observable"; that comment has to become "Single" or it will describe a type that no longer exists. RewardsApi keeps its separate alias for promo.model.AddPromoCodeRequest as AddPromoCodeRequest2. That alias resolves a real name clash and must stay. Callers in other files probably never referred to these file-local aliases, since Kotlin import aliases don't leak out of the file. Still, I'll grep for any remaining "as ApiCall", "as w_2" or "as n_2" imports across the project, since more interfaces likely share the pattern.

For verification, a clean compile of the module is the main check, because every change is a type name in a signature. I'll leave the annotations alone: the @Headers values, paths, @ErrorClass numbers and parameter annotations. Existing tests that mock these interfaces, or that run them against a mock server, should pass untouched. If there's a test that reflects over the interface methods to check the return type is io.reactivex.Single, it would pin down that the refactor changed nothing at runtime.